Logging in this class goes through an import named u1.a.a with single-letter methods like a.h and a.a. Nobody can tell which log level each call uses. Log calls should read clearly as Timber warning and debug calls, matching the rest of the codebase's logging.

FetchVCsUseCase logs in two places through the imported u1.a.a. One is a.h(error, ...) in the catch where a VC fails verify and gets mapped to null. The other is a.a("Verifying VC signed with key: $keyId") inside verify. Going by how the same migration maps calls elsewhere, h with a throwable is the warning overload and a is debug. So the failed-verification message becomes Timber.w(error, ...) and the key-id message becomes Timber.d. Only the logger changes. The catch still returns null, and the key handling in verify, including the comment about accepting only keys of type b, stays as it is.

I replace the import with timber.log.Timber rather than calling it fully qualified. Other classes in this sweep do the same, and InsertVCsUseCase and others are moving to Timber.w, Timber.d, Timber.i and Timber.e in parallel. A test could check that a failing VC is still filtered out and that a warning with the throwable is emitted.